The coach list screen never starts the Baidu navigation engine. Because of that, any route guidance to a coach has nothing running behind it. Opening the coach list should bring the navigation engine up, with external storage as its working directory, so navigation is ready when needed.

Right now CoachActivity's setup does three things: it wires up the SwipeRefreshLayout, sets its colour scheme, and ends. Nothing in the coach screen ever touches BaiduNaviManager. I'll call BaiduNaviManager.getInstance().initEngine at the end of that setup. It takes the activity, the external storage directory path from Environment.getExternalStorageDirectory(), and two callbacks. One is a NaviEngineListener for engine start results and the other is an LbsAuthListener for the authorization result. Both take the activity, so their callbacks can report back to the screen. I still need to check that both listener classes exist and what they do with the activity. I'll leave the auth handling alone beyond passing the listener.

Putting the init here rather than in the application class keeps it tied to where coach navigation is used. One edge case is external storage being unavailable. The engine may then fail to start, and the listener should cope with that rather than the screen crashing. For a test, I want opening CoachActivity from MainActivity's coach button to still reach the loading state after init. That shows the engine call doesn't break the list load.